The screens that use CommonDialog call it by many different method names for the same thing. The title is set with setTitleText, the message with setMessageText, setMessageRes or setMessage, and the confirm action with setConfirmListener, setOnConfirmListener or setOnOkListener. RestoreActivity's stop confirmation and its gateway error dialog follow the old mixed names. The dialog builder should have one naming scheme that every screen uses: setTitle, setMessage (for both strings and resource ids), setOnPositiveListener, setPositiveText and setSingleButton. That makes dialogs consistent and easier to maintain.

In RestoreActivity, confirmStop builds a CommonDialog with setTitleText and setMessage(resId), and passes requestStop to setConfirmListener. showErrorDialog sets the title with setTitleText and setSingleButton(true). It then picks a message with setMessageText(getString(...)) by error code: 101 to 106, -2 (which also dismisses and clears backupChoiceDialog if it is showing), and a fallback for unknown codes. The project is moving CommonDialog to a single vocabulary. The other screens are being moved to setTitle, setMessage, setPositiveText and setOnPositiveListener, so this file has to follow or it will stop compiling against the unified builder.

The change here is a rename only. setTitleText becomes setTitle, setMessageText becomes setMessage with the same getString argument, and setConfirmListener becomes setOnPositiveListener with the same this::requestStop reference. I keep the error-code branching, the backupChoiceDialog cleanup and the single-button behaviour exactly as they are. I could add thin wrapper methods to CommonDialog under the old names. That would keep a second vocabulary alive, and the other screens are already being moved over, so I rename the call sites instead. setMessage needs both an int overload and a String overload. Java picks the right one from the argument type, which I'd still confirm in CommonDialog.

Any other file still calling setTitleText, setMessageText, setMessageRes, setHideCancel or the old listener names has to be updated in the same pass, and I should search the project for stragglers. CommonEditTextDialog is being normalized in parallel, with setTitleText, setHint, setText, setEmptyError and setConfirmListener, so I shouldn't mix the two classes up. A check should confirm that each error code still shows its own string with a single button, and that confirming the stop dialog still calls requestStop.